On the address chooser, picking a different address after scrolling can crash, or it can clear the wrong radio button. Also, choosing to add a new address opens the confirmation screen without the content and product it is for. Selection should work at any scroll position, and the new-address flow should keep that context.

Right now, when the user picks a row, ChooseAddress unchecks the old choice with lv.getChildAt(selected). That treats an adapter position as a child index. ListView only holds children for the rows that are visible, so once the list is scrolled the index points at the wrong row, or getChildAt returns null and the findViewById call on it throws. I'll subtract lv.getFirstVisiblePosition() to get the child index. If the previously selected row is off-screen there is no view to uncheck, so I skip it when the child is null. The recycled view should probably get its checked state from the adapter when it binds. I still need to confirm that the adapter actually does this. The selected == lv.getCount() branch, the extra "add new" row, stays as it is.

Separately, the Intent for ConfirmAddress carries no extras. I'll add CONTENT_ID and PRODUCT_ID so the next screen knows what is being bought. ChoosePayment has the same two problems and needs the same fix. A test should scroll the list, select a row, then select another, and check there is no crash and only one button is checked.